Two screen behaviours are missing. Text with an italic style or a heavy weight does not come out as the matching platform typeface style, and double-tapping the record screen's preview does nothing. It should switch between the front and back cameras. The screens also need to reach the builder helpers under the shared helpers name.

Today `SharedHelpers` extends nothing and holds only small formatting statics like `formatWithInt`. The dispatch lambda, which now carries the home tabs' logic, and the screen-content lambda call their helpers through that one name. So the shared class should extend `Builders`, which makes its statics, such as `launch`, reachable as `SharedHelpers` members. I still need to confirm that `Builders` can be subclassed and has a constructor that `SharedHelpers`' protected one can call.

For fonts I map bold as weight 600 or more and italic as style 1 onto the four `android.graphics.Typeface` constants. For the double tap, `CameraHandle.lensFacing` counts 0 as front and 1 as back, so `1 - lensFacing` flips it. That only holds while the value stays 0 or 1. The state, theme and actions parameters go unused. Whether the preview rebinds when the lens changes still needs a look. Tests should cover weights 599 and 600 against styles 0 and 1, and show that two taps restore the starting lens.